The UI tests match screens on string-resource keys or bare values like "RX-001001" instead of the English text the app actually shows, such as "Prescription No RX-001001". They should check and tap real visible labels, so they verify what users read.

Right now this test goes back, opens the refill tab, taps the text "RX-001001", and expects "Paracetamol 500 mg" among the launcher's texts. Other suites do similar things: they match keys such as "action_place_order" or "item_prescription_label RX-001001", or a leading-space " RX-001001". The likely cause is that labels in the test setup do not resolve to their real English strings, so the tests were written against whatever came out. Once labels resolve, the prescription card reads "Prescription No RX-001001", and a tap on "RX-001001" alone probably no longer finds a view. I could keep the placeholder behaviour, but then a wrong or missing label would never fail a test, so every suite moves to the visible text.

Here that means the tap target becomes the full "Prescription No RX-001001". Steps that use view ids, such as navigation_refill and imageView#3, stay as they are. I also pass texts().toString() as the assertion message, so a failure shows what was actually on screen instead of a bare false. The test should still pin that the card opens with its medication name visible and that the third image leads to ProductDetailsFragment.